The class that draws the home screen's price cards does not build. It depends on a served library's own copies of state types for comments, saveable state holders and send campaigns, which the library runs itself and which are kept out of our build. It also builds the item's enter, placement and exit animation by hand from an internal element, and it creates the placement offset through a constructor we cannot call. I want the price cards to compile and behave as before: fixed width, spring animations, clipping and the pin/unpin label. The library's comments path should stay out of the build, and any variant that is not supported should fail loudly rather than draw the wrong thing.

PriceCellContent is a Function4 that switches on its variant. The price-card case builds a modifier. It starts from MaterialTheme.modifier at width 172, takes three spring specs from AnimationSpecs.spring, and chains an AnimateItemElement built from those specs onto the base modifier. It then clips to the medium shape read from the composition local, and picks the Persian "pin" or "unpin" label depending on contains. The placement spec gets a visibility threshold that packs 1 into both 32-bit halves of a long, and that offset is built with `new PackedOffset(...)`. The default branch treats its argument as a CommentsState and draws the comments UI. That state type, like StateHolder and SendCampaignState, is one of the library's own merged copies, so this file cannot compile while it refers to them.

I will comment out the three library imports and the whole CommentsState branch, keeping the marker note that explains why. In its place goes a default that throws IllegalArgumentException naming the class and this.variant. Until now the default silently took every other variant. Before I rely on the throw, I need to check that nothing still constructs PriceCellContent with the comments variant. I expect the library draws its own comments screen, but I have not confirmed it.

For the animation I drop the hand-built AnimateItemElement. Instead I call animateItem on the lazy item scope, dialogContext, passing the base modifier and the three specs. The existing dialogContext.getClass() null check stays in front of it. That is the public item-scope API and does the same job as the element we cannot name. The new FiniteAnimationSpec import is there for the spec types that call takes. The offset moves to PackedOffset.of with the same packed value, so the threshold itself is unchanged. The width call also needs a small helper on ModifierExt that sets the plain width, and a small foundation Box shim for the border stroke and combinedClickable names used further down this class. Both are separate small additions.

A test should render a price card for an asset that is pinned and one that is not. It should check that the label flips between "برداشتن سنجاق" and "سنجاق کردن", and that the card keeps its width of 172. Placement in the list should still animate with the spring. A second check should build the class with an unsupported variant and expect the IllegalArgumentException whose message starts with "PriceCellContent ".